The passcode screens identify keyboard password types by bare integers: 1, 2, 3, 5, 6, 7, 8, and a dialog position plus 5. The same numbers are repeated in the passcode creation fragment, the passcode list adapter and the tests. Nothing says which number means once, permanent, period or the repeating kinds. Misreading one would quietly create or label the wrong kind of passcode. I want every place that sets or checks a passcode type to refer to it by a readable name. The codes sent to the server and the on-screen behaviour must stay exactly as they are.

In the passcode fragment, `keyboardPwdType` is assigned literal integers. The initial setup and page 1 use 2 for permanent, page 2 uses 1 for a one-time code, and pages 3 and 4 both use 3 for a period code. Page 5 uses 5 for the weekend repeating default. The repeat-mode dialog computes `which + 5` from the selected list position. The list adapter compares against 1, 2, 3, 6, 7 and 8 to pick the Once, Permanent, Period, Daily, Workday and Monday labels. It also compares against 2 to exempt permanent codes from the expired state. The test that seeds passcodes passes 2 and 3 straight to `ResponseService.getKeyboardPwd`. The meanings live only in comments, and the same values are scattered across files.

I'll introduce a small holder of named int constants in the model package and use it everywhere these literals appear. The constants cover ONCE, PERMENANT, PERIOD, WEEKENDREPETUAL, DAILYREP, WORKDAYREP and MONDAYREP. Some spellings are unclear, but they are the names I'll use consistently. The values are server-side codes that travel through `getKeyboardPwd` and come back on `KeyboardPwd`, so they have to be plain ints equal to today's numbers. An enum would force conversions at every boundary: the adapter's `getKeyboardPwdType()` comparisons, the request parameters and the dialog arithmetic. Nothing would be gained. The same cleanup applies to the key status strings such as "110401" and "110405", which move to named `AppConfig` fields in the dashboard adapter and the card/fingerprint update screen.

The delicate spot is the repeat dialog. It relies on the repeating types being consecutive codes that start at the weekend value. Writing it as `which + KeyboardPasswdType.WEEKENDREPETUAL` keeps that dependency visible. The first item still yields the same value as page 5's default, and the third still yields 7. The existing comment about positions mapping from 5 upward stays accurate only if WEEKENDREPETUAL stays 5, so the constant's value must not drift. Pages 3 and 4 both map to PERIOD, which is the current behaviour. The adapter's label chain and its else branch keep their structure; only the operands become names.

Because this is meant to be a pure rename, the test's job is to prove nothing observable moved. The passcode list test should keep creating a permanent code and a period code that ended a day ago, now through the named constants. It should still assert that the permanent one reads active even though it has an end-date rule, and that the expired period one reads expired with the right type label. I should also search the rest of the project for leftover literal type codes or status strings in other activities and requests, and convert them the same way.